If I start an update and then lose connectivity and tap update again before the first reply comes back, the app breaks when that first reply arrives. The offline attempt has already taken down the "please wait" bar, so the late reply finds nothing to dismiss. Instead of crashing, a reply that arrives after an offline attempt should still be saved (the story should appear in the local database) and reported to the user as updated.

Today showMessage in MainActivity always calls flashbarWait.dismiss() and then sets flashbarWait to null. It assumes the wait bar is still up whenever a reply is reported. The offline path apparently removes that bar on its own. Once an offline tap has happened between a request and its reply, flashbarWait is probably null when the reply lands, and the dismiss call throws. The reply is then never reported, and possibly never stored.

The smallest fix is a null guard in showMessage. If the bar is still there, I dismiss it and clear the field. If it is already gone, I skip that step and go on to build the message flashbar as usual. I could instead make the offline path leave the wait bar alone. But an offline tap should still replace "waiting" with the offline error, so making the reply path tolerate a bar that is already gone seems more honest. I'll add a short comment saying why the field can be null there.

In UpdateTest I'll pull the ShadowNetworkInfo setup out of offlineShowsOneErrorBarWhoseRetryUpdates into a static goOffline helper so that both tests share it. The new test serves story 5 titled "پنجم", clicks update_menu while online, goes offline, and calls tapUpdate. It then waits for UPDATED and checks through Cl_DbManager.getdastan(5) that the title was stored. That pins down both halves of the problem: the late reply is reported, and its data still reaches the database.